Scanning a shop link on the home screen can crash the app. If a code starts with the shop address but its id is not a number, or the link cannot be parsed, the app fails instead of quietly opening nothing, as it already does for a product code with a non-numeric target id. Shop links should behave the same way. Two smaller problems on the same screen also need fixing. A failed "load more" should not skip a page on the next attempt. The home video should not start playing by itself when it appears.

In the scan handler, content starting with the shop prefix goes through HttpUrl.get, and then Integer.valueOf on the "id" query parameter. Nothing catches what these throw. HttpUrl.get throws IllegalArgumentException for a malformed URL, and Integer.valueOf throws NumberFormatException, which is a subclass of it. A code like a shop link with id=abc then crashes the fragment. I will wrap the whole parse-and-start block in a single try that catches IllegalArgumentException and logs it through Logger.logThrowable. One catch covers both failures. Validating the id by hand would still leave malformed URLs uncaught. The early return after the block stays as it is, so a bad shop link opens nothing and is not passed to the later branches.

The existing test that checks a non-numeric product code opens nothing should also feed in a shop link with a non-numeric id and "#/commodity_details". After idling the main looper, it should assert that no activity was started. A check should also come after the first scan, so the two cases do not mask each other.

In onError of the list request, the code only logs the throwable and finishes refresh and load-more. The page counter is probably advanced before a load-more request, so a failure leaves it one ahead, and the next pull skips a page. I will decrement page on error, but only while it is above 1, so it never drops below the first page. Separately, the video branch makes mVideoPlayer visible and calls startPlayLogic right away. I will drop that call so the player is shown but waits for the user to start it.